Logging across the app still goes through the unclear `com.box.other.blankj.utilcode.util.f_2` helper, with cryptic calls like `f_2.b`. It should use the standard `LogUtils` from blankj's utilcode, so the log calls are readable and consistent everywhere. The preview image listener's failure log is one of these.

`ImageRequestListener` is the preview's Glide listener, where `kind` 0 means a plain URL and 1 a picture element. Its `onLoadFailed` logs the message "preview image failed" along with `kind`, the model and the exception. It does this through a fully qualified call to `com.box.other.blankj.utilcode.util.f_2.b`, then returns false so Glide goes on with its own failure handling. The names `f_2` and `b` say nothing about what the call does. The other call sites I'm converting map `b` to a debug log, so the matching call here is `LogUtils.d`.

The change is to import `com.blankj.utilcode.util.LogUtils` and call `LogUtils.d` with the same arguments, keeping the `return false`. The same swap applies across the project: `PicRequestListener`, `OaidHelper` (which aliased `f_2` as `LogUtils`), and `FailureRunnable`, where `f_2.e` with level 6 becomes `LogUtils.log`. Any remaining references to `f_2` still need a look. No behaviour test applies here beyond checking that the build compiles and that failed loads still fall through to Glide.